The personal space title bar views and several other screens look up layouts, view IDs, drawables, strings and colors through separate holder classes such as IdRes2, LayoutRes2, DrawableRes2, StringRes2 and ColorRes2. These sit beside the standard Android-generated R class. Two parallel ways of naming the same resources make the code harder to read, search and keep consistent. The wanted outcome is that these views and activities refer to their resources through the project's standard R class, with the same behavior as before. Every view should be found and inflated exactly as it is now.

In the new personal space title bar, initView inflates view_space_title_bar_new through LayoutRes2. It then resolves each child with findViewById using IdRes2 constants. The children are the top head background, the back, share, search and more buttons with their "Black" twins, the title, the head divider, and the menu-open icon and content pairs. The back button is explicitly cast to ImageView. The other views rely on generic inference. The class imports only IdRes2 and LayoutRes2 from com.vv51.mvbox. The resource names themselves (v_space_top_head_bg, iv_space_back, tv_space_tittle and the rest) are what matter. The holder classes are just an extra indirection in front of them.

The fix is to reference com.vv51.mvbox.R directly, using R.layout for the inflate call and R.id for each lookup. Resource names stay exactly the same, including the existing spelling tv_space_tittle and v_space_head_divi. Renaming them would touch the XML and widen the change for no gain. I could keep the holder classes and only tidy imports, but the point is to drop the second naming scheme, so a partial move would leave the confusion in place. I also keep the ImageView cast and the assignment order as they are, so behavior does not change. The class comment says a field stays null when the layout lacks that view, and that still holds because findViewById returns null the same way.

The same swap has to happen in the sibling files using these holders. PersonalSpaceTitleView also uses DrawableRes2 for its icons. WebPageActivity uses StringRes2, ColorRes2 and an id used as a view tag, and compares view IDs in onClick. SpeechReadListDetailToolbar follows the same pattern. One thing needs checking: whether any of these files live in a library module where R.id values are not final. In that case the if/else comparisons in onClick are fine, but a switch on IDs would not compile. Each name must also exist in the R class of com.vv51.mvbox.

A test should inflate NewPersonalSpaceTitleView and assert that every field resolves to a non-null view of the expected type when the layout defines it. It should also confirm that the back button is an ImageView.